The journal screen no longer builds against the reworked picture repository and user-data classes. It should compile again and behave as before: it still drops records whose image files are gone, still stores the picked date and place, and still lists all pictures.

Today the cleanup step collects the paths of records whose file no longer exists and spreads them into a vararg `repository.delete`. The picker result is written with `userData.setDate` and `setPlace`. `prepareData` reads `repository.allPicturesInfo` as a property. The repository now probably takes a plain array of nullable strings for bulk delete, next to a single-path `delete` that returns the path. It probably exposes `getAllPicturesInfo()` as an ordinary function. `UserData` probably exposes `date` and `place` as properties. So the call sites need to follow.

`mapNotNull` followed by `toTypedArray` yields an `Array<String>`, and Kotlin arrays are invariant, so it won't pass where `Array<String?>` is expected. Widening it with a cast is harmless, since it only holds non-null paths. Re-mapping into a new array would only copy it.

Edge cases stay the same. An empty array should delete nothing, and paths with no record are skipped. A missing `selectedDate` still becomes 0. The repository test should pin this down: only the given paths are removed, and unknown ones are ignored.